MenuGroup has two misleadingly named entry points, initScroll and activate. Neither does what its name suggests: each only redraws the menu. Callers in the prison and fief panels read as if they set up scrolling or activation. Remove these names so calling code says what actually happens.

MenuGroup carries a block of one-line aliases, several of which forward to drawMenu with the same groupName, isActive and isEnabled arguments. Names like drawBar, drawFrame and drawGroupFocused at least describe drawing. initScroll and activate do not: they neither initialise scrolling nor change any activation state, yet a reader at a call site would assume they do. I'm dropping those two. Renaming them or giving them real behaviour would add code for a need nobody has. The other aliases (drawBar, drawFrame, the getSelected/getFocus family) also probably deserve a look, but I'm keeping this change narrow.

Since the methods are public static, every caller has to move to drawMenu with identical arguments. That covers GeneralPanel's "GeneralPrison" call and CityPanel's fully-qualified "comfief" call. Behaviour there is unchanged because the old methods were pure forwards. I still need a project-wide search for any other uses, including fully-qualified references. The main check is that the build compiles and both panels render their menus the same as before.